The batch and sub-batch comparison logic in V3DLTransaction lists the same fields in several places. The batch key fields and the sub-batch key fields are each spelled out twice inside their compare methods, once for each transaction, and compareTo also builds its own keys. If someone adds, removes or reorders a field in one place and not the others, grouping and ordering quietly disagree. Each key should be defined once, and every comparison should use it. The visible results of compareTo, compareBatchHeaderDetails and compareSubBatchHeaderDetails must not change.

Today compareBatchHeaderDetails builds one string for this transaction and one for the other. It joins CATS ID, transaction type, originating country, service type, same-day indicator, credit/debit indicator, value date, originating currency and transaction designation, with no separator. It returns 0 when the two strings are equal and -1 otherwise. compareSubBatchHeaderDetails does the same thing with destination country, reference, originating account, originating currency, NIB, IBAN, credit currency and designation. compareTo first calls both methods and returns 0 if both match. Otherwise it orders by batchKey and then by subBatchKey, which are private static helpers already in the class.

So each key is effectively defined three times. The comments admit the risk: the two concatenations in each method must mirror each other exactly, and they must also agree with the helpers. A drift would not throw an error. It would only make transactions group or sort inconsistently, which is hard to notice.

The helpers already exist and compareTo relies on them, so I want them to be the single source. Both compare methods will test batchKey(this).equals(batchKey(otherTrans)) and subBatchKey(this).equals(subBatchKey(otherTrans)). They keep their 0/-1 contract, so callers see no difference. In compareTo the early equality branch becomes redundant. If both keys are equal, the string comparisons in the else path already give 0, so I can drop the branch and return the chained comparison directly. This also stops compareTo from building every key twice. I considered going the other way and inlining everything into compareTo, but the public compare methods are probably used elsewhere for grouping, so they stay and delegate.

The one thing I must check first is that batchKey and subBatchKey build exactly the strings the methods build now: the same fields, the same order, no delimiter, and plain concatenation, so a null field still becomes the text "null". If a helper skips a field, adds a separator or handles nulls differently, behaviour changes. I would then adjust the helper to match, not the callers. The known quirks stay as they are: the comparison is case-sensitive and keeps padding, and a split with no separator can in principle collide for values set by hand. The overlap of currency and designation between the two keys also stays, and it is harmless.

No other file needs to change, because the signatures and return values stay the same. The comments inside the two methods still describe the fields and their caveats. I will keep them, now sitting above the single helper call, and drop the one about mirroring the field order, since that hazard goes away.

Tests should pin down the following. compareTo returns 0 for two transactions whose fields are all equal, and returns a non-zero value with opposite signs when the order of the two is swapped. A difference only in a sub-batch field, such as the reference, still gives non-zero, and the batch key decides the order before the sub-batch key does. compareBatchHeaderDetails and compareSubBatchHeaderDetails return 0 for matching fields and -1 for any single mismatched field, including transaction designation. A null field equals another null and does not equal an empty string. Fields with trailing spaces differ from trimmed ones.